The data-loader classes name their Context parameter `_contex`, which is a misspelling. Related loaders also name the category parameter `day` although it holds categories. Readers are misled, and the spelling does not match the rest of the code. Correct names are wanted, with behaviour unchanged.

In `vi_DreamandAmbitions.Load_String` the Context parameter is spelled `_contex`. Its only use I have to follow is where it opens `R.raw.vi_dreamsambitions` through `getResources().openRawResource`. The same typo appears in `vi_FamilyandFriends`, `vi_DataLoad_ONE`, `pt_DataLoad_FindLove` and `pt_DataLoad_ALL`, so I'm fixing it across those loaders at once rather than in one file. `pt_DataLoad_ALL` also has a comment that mentions `_contex`, and it needs the same fix. The `day` → `category` rename in `MonthTarot` and `DailyTarots` belongs to the same naming cleanup.

This is a pure rename. Java callers pass arguments by position, so parameter names don't affect them and no call site needs to change. Within this method I must make sure every reference is renamed, or it won't compile. I'll grep for any leftover `_contex` anywhere. A compile is the real check. Beyond that, a test only needs to confirm the loaders return the same text as before for a known card and pattern.